Some diagnostic messages are built with String.format and then passed to printf as the format string. If the interpolated value contains a percent sign, the message is parsed a second time. That can print garbage or throw a formatting exception. A config path, log path or exception message containing "%" should be printed exactly, and the warning should not itself fail.

In several places the code calls System.err.printf(String.format(...)). String.format already substitutes the config folder parent, the config path, ex.getMessage() or the log file's absolute path. printf then treats that finished text as a new format string. A "%" in a directory name or exception message gets reinterpreted as a conversion. The usual result is something like MissingFormatArgumentException or UnknownFormatConversionException. In the catch block of the configuration initialisation, that exception would escape the handler before ex.printStackTrace runs. The simplest fix is to replace printf with print, so the already-formatted text goes out literally. Collapsing everything into a single printf with the arguments would also work. Switching the method name is the smallest edit, though, and it keeps every message and its "\n" line endings unchanged.

The same pattern appears in ConfigOptionsController's System.out.printf calls for config-loaded messages, so those need the same change. A test should pass a path or message containing "%s" or a bare "%" and check that the exact text reaches the stream without throwing.